Observers of the player's event stream miss events. When the player fires two events back to back, only the last one reaches observers. Pausing sends PAUSE and then a VIDEO_WATCHED report, and observers often get only VIDEO_WATCHED. Completion likewise loses COMPLETE behind its VIDEO_WATCHED. Screens that react to pause or completion, and anything that relies on the full sequence, behave wrongly as a result. Every event the player raises should reach active observers, once each, in the order it was raised. The class comment that documents the dropping should be updated to match.

Every player listener registered in the setup method publishes through `jWEventHandler.postValue(...)`. LiveData's postValue hands the value to the main thread and keeps only the latest pending value. If a second post arrives before that runnable runs, the first value is overwritten and never delivered. The class comment already admits this, and gives PAUSE followed at once by VIDEO_WATCHED as the case where only VIDEO_WATCHED arrives. The COMPLETE handler has the same problem: it posts COMPLETE, calls the playback listener, then posts VIDEO_WATCHED with END. So COMPLETE is probably lost most of the time.

The listeners are registered on the JW player, and as far as I can tell its callbacks are dispatched on the main thread. There is no reason to hop threads at all. With setValue, each value is dispatched to active observers immediately and synchronously, in call order. PAUSE is delivered before VIDEO_WATCHED is even built, and nothing gets coalesced. The main-thread assumption is the one thing I need to be sure of, because setValue asserts the main thread and throws if called from elsewhere. I still need to check the SDK guarantee for every event type I touch, including TIME, BUFFER_CHANGE, META and the seek callbacks. If any of them came from a background thread, this would turn a silent drop into a crash.

I considered the alternatives. I could keep postValue and build a queue, or emit a list of events per frame. That adds machinery and changes what observers receive. A single-event wrapper would not help, because the coalescing happens before the observer runs. Since the callers are already on the right thread, switching every call site to setValue is the smallest and most direct fix. I'll switch all of them, not only the paired ones. That keeps the publishing consistent and stops high-frequency events like TIME from being thinned out in ways observers can't predict.

There are edge cases. Observers now run inside the listener. In the PAUSED handler, `videoStartDuration = getCurrentDuration()` runs after both setValue calls. The VIDEO_WATCHED list is built before that assignment, so its contents are unchanged. But an observer that reads player state or calls back into this class now does so mid-handler, which it never did before. That probably deserves a look in the callers. If an observer calls setValue on this same LiveData while a dispatch is in progress, LiveData restarts dispatch with the newer value, and some observers may skip the intermediate one. Nothing here should trigger that, but it is worth knowing. Inactive observers, such as a stopped lifecycle, still receive only the latest value when they become active again; that is inherent to LiveData and not addressed here. The COMPLETE handler's note about not moving the span start is unrelated and stays as it is.

Besides the call sites, the class comment on `jWEventHandler` has to change. It should say that events are set on the main thread and that each one reaches observers in order. The PAUSE/VIDEO_WATCHED example should now describe both being delivered. No other file needs to change, since the field's type and the event payloads stay the same.

A test should use an instant task executor rule with an observer that records every emission. Firing the paused callback should record exactly PAUSE followed by VIDEO_WATCHED, with the list ending in PAUSED. Firing complete should record COMPLETE followed by VIDEO_WATCHED ending in END. A seek should produce a single VIDEO_WATCHED with SEEK. Finally, several rapid TIME callbacks should each produce their own emission.